The code that queues vacation removals and updates is very hard to follow. The constraint, request builder, input data and work manager are reached through names that say nothing about what they do. Fields are set by single-letter names, and the network requirement is a bare integer. Anyone checking how a vacation sync is scheduled has to guess what each call means. I want this scheduling written in terms of the WorkManager concepts it stands for, with the same behaviour it has today. The same cleanup is happening in the other sync managers, so the code stays consistent and reviewable.

Today both enqueue paths in VacationSyncManager do the same steps. They build a constraints object from e3.d_2 with the integer 2 and a run of boolean and -1L arguments. They call o_2.e(context).c(uuid) to clear pending work under the vacation's uuid. They take the manager from o_2.e(context) again. They create a t_2 builder for RemoveVacationMutationWorker or UpdateVacationMutationWorker, call .a with a tag string and .k(10000L, TimeUnit.MILLISECONDS). Then they cast builder.c to n3.n_2 and write its j and e fields with the constraints and an e3.h_2 wrapping the map. Last, they enqueue with workManager.a(uuid, builder.b()).a(). The behaviour is fine. The problem is that none of these names say what they are, and the meaning of things like the leading 2 is unclear.

The calls line up with the androidx.work API by their arguments and use. The constraints object becomes androidx.work.Constraints, with NetworkType.CONNECTED in place of the literal 2. I read the 2 as the connected network type, and that mapping is worth confirming. The builder becomes OneTimeWorkRequest.Builder, and .a and .k become addTag and setInitialDelay. Writing the j and e fields through a cast becomes setConstraints and setInputData. e3.h_2 becomes androidx.work.Data. The static e3.h_2.d call becomes Data.toByteArrayInternalV1, whose result is thrown away just as it is now. That is probably a serialisation or size check, so I keep it in place rather than drop it. The singleton access goes through WorkManagerImpl.getInstance, typed as WorkManager.

I am deliberately not renaming everything. The clearing call .c(uuid) and the enqueue call .a(uuid, builder.b()).a() stay as they are. Their exact WorkManager counterparts need a closer look before I commit to names, and in the other files some of these calls are renamed and some are not. Changing them here on a guess could alter which policy or overload is used. I am also not adding a helper shared by the remove and update paths. That would tidy things up, but it would be a structural change mixed into a naming one.

The behaviour that must hold is the following. Remove and update both use the bare uuid as the unique name, so a later update replaces a pending remove for the same vacation and the other way round. The tags stay "removeVacation" and "updateVacation". The initial delay stays 10000 ms, which is 10 s, and the network requirement and the other constraint flags keep their values. The map keys, including tzName, go into the input data unchanged. The same replacement is being made in WorkScheduleSyncManager, TripSyncManager, the phone validation job and the form sync coroutine, and the imports here switch to the androidx.work types.

A test should enqueue a removal and an update for one vacation and check the pending work under that uuid. It should confirm that the tag, the 10 s initial delay, the connected network constraint and the input data entries match what is scheduled today. It should also confirm that the second request replaces the first rather than running alongside it.